The certificate wizard's keystore dialogs pass bare integers to KOptionPane for the option type and message type. The password prompt also compares its result against a literal 0. Nobody reading the code can tell which buttons and icon a dialog shows, or which answer counts as "OK", without looking up the option-pane constants. The dialogs should express their intent by name, with unchanged behaviour, so that later edits don't pick the wrong kind of dialog.

In the keystore step of ChooseCertificatePanel, the password prompt calls KOptionPane.showOptionDialog with 2 and 3 and then treats any return value other than 0 as an abort. On abort it clears the password with parent.setPass(null) and stops the step. The two error popups, one for "no own certificates in the keystore" and one for "invalid certificate format", pass 0 as the message type. These are the standard option-pane codes: 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, 0 is OK_OPTION for the return value and ERROR_MESSAGE for the message type. The trouble is that the same 0 means two different things depending on where it appears. I'll replace each literal with the matching KOptionPane constant. That keeps the calls identical at runtime, so no other code path changes.

The same pattern sits in KeystoreAliasesPanel's private-key password loop. There the seed and reset value 2 stands for CANCEL_OPTION and the loop exit compares against 0, so I'll fix that alongside and update the comments that mention "option 0". Since KOptionPane probably inherits these values from JOptionPane, I'll check that it exposes them by those names. A test should pin down the behaviour, not the text. A dialog result of OK should proceed, while cancel, close and anything else should still null the password and refuse to continue. The error dialogs should still show the error icon.